When a user picks a new profile picture, the chosen image is used as-is, with any shape and size, so avatars come out stretched or oversized and uploads are heavier than they need to be. The user should be able to crop the picked image to a square and have a reasonably small, compressed result. That result should be what the screen then uploads or displays as the avatar.

Right now RxUtils only holds Rx helpers: a lifecycle-bound transformer and a URL resolver that resolves a path against CollegeApplication.domain(). Nothing in the app shapes the image a user picks for their avatar, so whatever comes back from the picker goes straight on. I want a static helper that takes the calling Activity and the picked Uri and launches UCrop. It locks a 1:1 aspect ratio, caps output at 400 by 400, and sets JPEG quality to 90. The output goes to a timestamped file in the activity's cache dir. The result then comes back through the activity's onActivityResult with UCrop.REQUEST_CROP.

I keep the output File in a public static field on RxUtils so that onActivityResult can read it without parsing the UCrop result intent. It's crude. A static survives across screens, and if the process dies mid-crop it comes back null, so the caller has to null-check it. Putting this in RxUtils is a stretch, but the other shared utils live there. The build needs the UCrop dependency and the UCropActivity manifest entry. The picker screens need to call the helper and handle REQUEST_CROP. A check should confirm the crop returns a square no larger than 400 pixels per side, written where the static field points.